The health diary privacy screen has one checkbox for opening the diary to friends, and it misbehaves in two ways. When the screen loads a server state of "1", ticking the box in code brings up the consent dialog again, even though the user already agreed. When the user clears the box, nothing is sent, so the diary stays open to friends on the server. Loading the saved state should ask nothing and send nothing. Clearing the box should save the closed state. Ticking it by hand should still ask for consent before saving the open state.

Today `onCheckedChanged` on `friendCheckBox` acts only when `isChecked` is true. In that case it shows a `ConfirmDialog`, and on consent it sends `SetHealthDiaryPrivacyTask("0","1")`. When `isChecked` is false it does nothing. The reply handler for `GetHealthDiaryPrivacyTask` calls `setChecked(true)` for "1" and `setChecked(false)` for "0". Because the listener cannot tell a change made by code from a click by the user, loading "1" prompts for consent. Because the off branch is empty, the user can never close the diary. Adding a send to the off branch on its own would make the server reply of "0", and the code that resets the box after the user declines, each send a save.

I plan to keep a `friendOpen` field holding the state the server is known to have, whether read from it or just saved to it. The listener returns at once when `isChecked` equals `friendOpen`. The reply handler sets `friendOpen` before calling `setChecked`, so the listener returns at once for that call. Consent sets `friendOpen = true` just before sending "1", and turning the box off sets it to false and sends "0". Declining leaves `friendOpen` false, so resetting the box to unchecked is ignored as well. I prefer this to removing and re-adding the listener, or to a one-off "from code" flag around each `setChecked`. One field covers every change made by code, and it also stops repeat sends when the box already matches the server. The field starts false, matching the unchecked box, and a server value other than "0" or "1" changes neither.

A test should check four things: a reply of "1" ticks the box with no dialog and no request; a reply of "0" sends nothing; clearing a ticked box sends ("0","0"); and declining the dialog leaves the box cleared with no request. How the cancel path resets the box still needs a look.